The registration and password-recovery SMS countdowns are driven by one-second callbacks re-posted on the main looper. Run each countdown on its own background thread instead, so it ticks in real time, while the label still updates through the handler's what 2 message.

Today RegistCountdownTask.run performs one tick: it decrements the activity's countdown, sends what 2 to the handler, and re-posts itself on the handler with a 1000 ms delay while countdown is still above 0. RegistActivity starts it with handler.postDelayed. So the whole countdown lives on the main looper and only advances when that looper does. I want run to own the entire countdown: sleep one second, decrement, send what 2, repeated 60 times. The caller then starts it with new Thread(...).start(). The last tick still shows 0 because both activities set countdown to 60 just before starting. The fixed count replaces the countdown > 0 check, so it depends on that starting value. The label is still updated only through the handler message, never from the worker thread itself.

Thread.sleep forces an InterruptedException catch. I print it and end the loop. PasswordCountdownTask and SearchPasswordActivity need the same change. In AccountTest, advanceSeconds and the ShadowLooper and TimeUnit imports can go, because idling the main looper no longer drives a thread that sleeps. The tests should instead wait briefly in real time for the label to show a value in the fifties. That confirms the background countdown started and is reaching the UI.